Several test classes each carry their own copy of the code that fakes a finger on a view. The face tools test maps picture pixels to screen points itself, the scene view test has a private drag, and the word test has its own touch and tap. These copies drift apart and each new test has to write another one. Gesture simulation should live in one shared place that any tool test can use. The face lift wait should also stop polling with a sleep and a fixed retry cap, because it can quietly give up before the lift has finished.

In this face tools test, `stroke` reads the view's `getCurrentRect()` and scales each picture-pixel point by the rect size over the size of `getOrginPicture()`. It sends ACTION_DOWN at the first point and ACTION_MOVE at each later one. At the last point it changes that same event to ACTION_UP with `setAction` and dispatches it again. A single point therefore gives DOWN then UP, and several points give DOWN, MOVEs, then UP where the last move was. The scene and word tests each build the same kind of event sequence in their own way. I want one shared finger helper in the base test package. The face test should call its picture-pixel variant, `strokePixels`, instead of its local `stroke`.

Before swapping anything I check that the shared helper sends exactly what the old one sent. `drag` sends DOWN at the first point, a MOVE for each later point, and UP at the last point. `strokePixels` maps every point with the same rect-over-picture scale and then hands them to `drag`. So a multi-point stroke still ends with a MOVE and an UP at the last point, and a one-point stroke is still DOWN then UP. That matters for the acne and eraser checks, which tap a single spot at (200, 200). Once the local helper goes, its RectF, SystemClock and MotionEvent imports go with it.

The scene test's private drag sends a duplicate MOVE at the start point. I keep that behaviour by having its callers pass the start point twice. In the word test, `tap` becomes a one-point `drag`, and its manual four-event drag becomes one `drag` call. I could have kept each class's helpers and only fixed the face test, but that keeps the duplication that caused the trouble. The shared helper also makes room for a pinch, which a doodle test needs.

`waitForLift` currently loops up to 300 times. Each pass calls `idle()`, scans `Thread.getAllStackTraces()` for a thread whose class name ends in `DealWithFaceLiftThread`, breaks if none is alive, and otherwise sleeps 10 ms. If the lift runs past that budget, the loop simply stops and the colour asserts fail for an unclear reason. The fix is to join each such thread and then call `idle()` once, so the messages it posted run on the main looper. `Thread.getAllStackTraces()` only lists live threads, so one that has already ended is just skipped.

There are edge cases I still need to look at. If the lift thread ever blocks waiting on the main looper, joining it from the test thread would hang instead of timing out. I believe it only posts results, but I need to confirm that. The old loop also ran `idle()` before the first scan. If the thread is started from a posted message rather than straight from the touch handling, it would not exist yet when I look, and I would skip it. That means I need to verify that the lift thread is started directly while the touch events are handled.

Since this is a refactor, the existing assertions are what should pin it down. After a lift stroke and `waitForLift`, the colour at 0.55, 0.25 is RED, and after undo it is GREEN. After the second stroke the colour at 0.45, 0.75 is WHITE. The acne, eraser and acne taps move the grey at (200, 200) above 150, back below 100, and up again. The saved-image helper's strokes must land where they did before. If any of these shift, the mapping or the event order has changed.